The calculator crashes in two cases. One is when a report template has a '%' with no closing '%'. The other is when a calculation produces no results, so there is nothing to work with afterwards. Both should complete without an exception, keeping the stray text and giving an empty result.

Report formatting scans for a '%', then looks for the next '%' after it and takes the text between them as a placeholder, such as an 'f' followed by a field number. When there is no second '%', indexOf returns -1 and substring(index + 1, -1) throws. A lone percent sign, for example in "50% of dose", is plausible in report text. So when no closing marker exists, I stop scanning and leave the rest of the text as it is. Rejecting the template would lose the whole report for one stray character.

In calculate(), res starts as null. It probably stays null when no version's conditions match the chosen variants, and later use of it would fail. Starting with an empty ArrayList makes "nothing computed" an empty list. Tests should cover a report with a single trailing '%' and a calculation where no version applies.